SearchOptionProvider2 still declares its source parameter as the old prefs.PrefStore. The rest of the provider layer now uses transport.ApiType36 for that dependency. As a result this factory no longer matches what UseCaseModule.provideSearchOptionUseCase expects, and the graph won't compile. It should line up again.

Right now provideSearchOption takes a SearchOptionApi, a prefs.PrefStore, an ILiTVConfig and a CoroutineDispatcher. It forwards them in that order to UseCaseModule.instance.provideSearchOptionUseCase. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Across the project, SubscriptionProvider now returns ApiType36 from ApiModule.INSTANCE.getPrefStore(), so the object that arrives here is probably an ApiType36. The use-case side most likely expects that type as well, which I still need to confirm. Either way, the import and the parameter type here are stale.

The smallest fix is to swap the import for transport.ApiType36 and retype the second parameter. I'll keep the name prefStore, the argument order and the null check as they are. I could rename the parameter and refresh the doc comment that still says PrefStore, but I'll keep this edit narrow. A compile of the Dagger graph is the real test. A small unit test could also pin down two things: the arguments are forwarded in the same order, and a null from the use case still throws.